Tidy up leftover clutter in the server payload handling and the item interaction events. There is an unused block-entity lookup in the zone tool path, and a clumsy temporary variable in the seat-rename handler. The aim is code that reads more cleanly and triggers no unused-variable warnings, with behaviour unchanged.

In the seat-rename handler in ServerPayloadHandler, the code fetches the block entity into a local `be`, then checks it against GunnerSeatBlockEntity with a pattern variable `gsbe` before calling setSeatName. The local exists only for that one check. I can fold the lookup straight into the instanceof pattern and name the binding `seat`. After that the BlockEntity import has no use in this file, so it goes. The distance check against 64.0 and the call to setSeatName stay as they are.

In ItemInteractionEvents, the zone tool branch computes `isCannonMount` from the block entity's class name but never reads it. The branch just sets setUseBlock to FALSE and returns. I remove that dead lookup and its import too. Nothing observable changes, so existing behaviour is enough as a check: renaming a seat in range still works, and block use while holding the zone tool is still blocked.